The record job tests leave two visible behaviours unchecked. After a weight-only weighing, and after the app is launched again, the Body fat, Visceral fat and Muscle tiles should show "- -" instead of a stale or zero value. The body-fat page of the indicator detail dialog should also show the right standard-range tip, "Your body fat is far above the standard range." for the 25.0% reading. Both should be pinned so regressions are caught.

In the record flow, the test adds weighings by ruler in kg, lb and jin and checks only the weight line that `shown` reads. Nothing checks what the composition tiles show when a record has weight only. I want to launch the app again after the lb weighing, take the next activity's `recyclerView`, and assert its texts are exactly Body fat (%), Visceral fat and Muscle (%), each followed by "- -". That catches a tile that falls back to 0.0 or carries a value over from an earlier record. I check it before the jin weighing so that it reflects the lb record.

In the tile test, clicking a tile opens the detail dialog, and `pages` already checks each page's value and heading. The standard-range tip is never read. I'll find the `TagertDetailDialog` by its empty tag, get its `viewPage` pager, and take item 2 of the `FragmentPagerAdapter`, which is Body fat at 25.0. Its `detail_standard_tip` should read "Your body fat is far above the standard range." This relies on the page fragment being attached so that `getView` is not null. If the production code gives the wrong text, it still needs a look, along with whatever decides the fat thresholds.